Several test classes repeat the same steps to spawn a companion at (0.5, 64, z) and pin its random to a fixed behaviour. CompanionModesTest has its own private spawn helper for this, and CompanionTickTest repeats the steps inline. This duplication should move into the shared test world, so tests can ask for a companion with a chosen behaviour in a single call.

Today each test builds its companion by calling world.spawn with TheCompanionModEntities.COMPANION at x 0.5, y 64, then replaces f_19796_ with a TestWorld.Fixed carrying the behaviour index and 0.5. CompanionModesTest wraps this in a private spawn(double z) that always uses 2 (AVOID_LOOK). CompanionTickTest writes the two lines out in its @BeforeEach and again inside the boat/horse loop, using 0 (IDLE). Because TestWorld already owns spawn and Fixed, a helper there that takes z and the behaviour index is the natural place. A per-class helper would keep the copies apart. Putting the helper in TestWorld also means its doc comment can list what each index means (0 IDLE, 1 FOLLOW, 2 AVOID_LOOK, 3 WANDER), so callers no longer need their own comments.

TestWorld now needs the TheCompanionModEntities import, and both test classes can drop theirs. The callers switch to world.companion(z, behaviour). The helper has to keep the same position and the same second Fixed value, 0.5, so the existing tests act as the check that nothing changed. Any other test that spawns companions this way probably needs a look too.